The skip buttons draw their icon at 32 dp through a shared icon-and-word helper. The content is not centred in the round button, and the word under the icon can be cut off. Skip buttons should show a smaller icon above their full word, both centred, so the control reads cleanly.

Right now SkipIcon's invoke calls iconWithWord with the icon, a 32 dp size modifier and false. It runs only when shouldExecute allows it and otherwise skips to the group end. At 32 dp the glyph takes too much of the round button, so the word does not fit. Nothing fills the button and centres the pair. I am building the content myself. A column fills the whole button (fillMaxSize at 1f), uses FixedArrangement.Center and Alignment.CenterHorizontally, and draws drawLabeledIcon at 20 dp in ColorValue.g. Under it goes the text of icon.name at size 16L with a maxLines of 1.

I am not tuning iconWithWord itself, because other callers probably rely on it, and the centring needs a container anyway. The skip branch stays unchanged. The play glyph and the text buttons get matching layout fixes elsewhere. A test should check that the word renders on one line inside the button and that the icon sits at 20 dp in the centre.